The pager button logic, like other visibility calls across the app, passes raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means what. The code should read as the named Android visibility constants, with no change in behaviour.

In PageChangeListener the page-change handler controls the back, next and done buttons. When size is at most 1, only done shows. On position 0, back is hidden. On the last position, done shows in place of next. Everywhere else next shows and done is hidden. All of this is written as setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE. Using the constants keeps the behaviour identical and makes the intent plain. This file already refers to View, so it probably needs no new import.

I am not adding a helper such as a setShown(boolean) wrapper. A direct swap keeps each call easy to check against the old one. The same swap is needed in the other listeners and runnables that use 8, 0 or 4. TipAnimator needs an android.view.View import, and the others still need a look for whether they have one. A test of this class should check button visibility for size 1, for the first, middle and last positions, and for GONE rather than INVISIBLE.